When the favourite-contacts widget is rebuilt, for example after a starred contact goes away and the user returns to its page, taps on a grid from an earlier build can dial the wrong person. This happens because every grid reads the same shared contact list, which the newest load replaces. Each grid should keep calling the number it actually shows.

Today LoadFavouritesTask sets MainActivity.widgetViews to a fresh list before it queries, fills that shared list, and builds the adapter from it. The item click listener also looks up MainActivity.widgetViews.get(position) when the tap arrives. If a later load runs, through a widget rebuild on a shorter contact list, the static field is replaced. An older grid whose adapter still shows the first list then resolves its taps against the new list, so it dials the wrong number or reads past the end. I will give each task its own contacts list. I fill that list, and the adapter and the click listener read from it. MainActivity.widgetViews still points at it, in case other code reads that field, which still needs a look. I could copy the data into the listener instead, but sharing one per-task list keeps the adapter and the click lookup matched by position.

In the test I pull the polling loop out of the permission setup into awaitLoad so I can reuse it after a reload. I keep the earlier grid, then remove one row from ROWS. Next I go back to page 0 and expect the new grid to have 4 items. A click on position 1 of the old grid must still dial tel:555-0103.